The binding class for the order detail screen calls the view-binding helper through single-letter methods, `Utils.c` and `Utils.a`. These names say nothing about what each call does. They also probably do not match the method names the binding library's `Utils` exposes. The screen's views and click handlers should be wired through the helper's real, descriptive lookup and cast methods. The class should then build against the library and read like every other binding class being brought in line. No change to which views are bound or how clicks reach `onViewClicked` is intended.

The constructor binds each plain field with `Utils.c(source, id, description, Type.class)`. Each clickable view follows a fixed pattern. `Utils.findRequiredView(source, id, ...)` looks the view up and stores it in the local `view`. `Utils.a(view, id, ..., Type.class)` casts it into the activity field. The view is then saved in a `viewXxx` member and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. So this class already calls the helper by a descriptive name in one place, `findRequiredView`, and uses opaque letters everywhere else. That mix is what makes me suspect the letters don't resolve against the library at all.

What the letters stand for is unclear from their names, but the call shapes make them plain. `c` takes the root `source` plus a target class and returns a typed view, which is the find-required-as-type operation. `a` takes an already-found `view` plus a class, which is the cast operation. I'll replace every `Utils.c` with `Utils.findRequiredViewAsType` and every `Utils.a` with `Utils.castView`. I'll keep the arguments, ids, description strings and classes exactly as they are. The description strings feed the error messages for a missing or wrong-typed view, so they must not drift.

The code offers two other routes. One is to collapse the click-bound fields into a single `findRequiredViewAsType` call. The other is to swap the numeric ids such as 2131363944 for `R.id` constants, as `OrderDetailActivity_ViewBinding` does. I'm doing neither here. The two-step lookup-then-cast exists because the same view instance has to reach the field, the listener and the stored reference, and the comment above `ivService` relies on that. The numeric ids are a separate concern that would widen this edit. They also need each constant checked against the layout, which I'd rather do on its own.

For edge cases, I need to confirm that `RoundedImageView`, `SmartRefreshLayout`, `RecyclerView` and `LinearLayout` still pass as `Class<T>` arguments to the renamed methods. The generic signatures should accept them, but it needs a compile. The two click-only bindings near the end have no field on the target. They go straight through `findRequiredView`, so they need no rename. I'll keep their comment about unbind clearing nothing on the target.

I also need to check the listener's overridden method. The sibling classes use `public void a(View v)`, and the library's `DebouncingOnClickListener` expects `doClick`. This file's override sits inside lines I'm not touching, so it still needs a look. If it is named `a`, the `@Override` fails and it must be renamed too. The same rename is happening in the other binding classes across the project, including `OrderDetailActivity_ViewBinding` and `ShopHomeFragment_ViewBinding`. The rest of this class, including `unbind()`, should be scanned for any leftover letter calls.

A test should inflate the order detail layout, bind it, and assert that every field listed here is non-null and of the declared type. It should then perform clicks on each bound button, such as `btnGoPay`, `btnCancelOrder` and `tvThCode`, and check that `onViewClicked` receives the matching view. It should also check that `unbind()` nulls the fields. The most basic check, and the one that would catch most of this, is that the module compiles against the binding library with no unresolved `Utils` methods.